The layout setup in ColorPickView uses bare numbers: 0 for the bar backgrounds, -1 for the width, 17 for gravity, 1 for orientation. Comments are needed just to explain what they mean. Replace these numbers with the framework's named values so the code explains itself. This makes the code easier to read and maintain, and on-screen behaviour must stay exactly the same.

Right now initBars sets a background color of 0 on both SeekBars. It builds one shared LinearLayout.LayoutParams with width -1 and height 0, sets weight 1.0f and gravity 17, then swaps the height for dpToPx(getResources(), 32). configureLayout calls setWeightSum(2.0f) and setOrientation(1). The comments call -1 MATCH_PARENT, 17 CENTER and 1 vertical. Those comments only exist to decode magic numbers, so the better fix is to use the names themselves: Color.TRANSPARENT, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, and VERTICAL, which the class gets from LinearLayout. Each one has exactly the value the number had, so nothing changes at runtime.

Gravity needs a new import. Color is probably already imported, since the file imports other graphics classes, but I should check that it compiles. Once the names carry the meaning, the old comments can go. I'll keep the notes that the 0 height is replaced and that both bars share the params object, because those facts are not obvious from the code. The padding values and the 32dp height are real sizes, not encoded flags, so I'll leave them alone. A test could inflate the view and check that orientation is vertical and that the bars' layout params have width MATCH_PARENT, gravity CENTER and weight 1.